The navigation drawer in MainActivity opens PublicProcurementsActivity and TendersActivity by putting the chosen option into the intent under the literal string "current_option_key". Every other sender in the app spells the same extras and bundle keys out by hand too. If a literal drifts from what the receiving screen reads, the screen quietly opens in its default option and nothing flags it. The sender and the reader should agree on intent extra keys by construction, so that a renamed or mistyped key is caught at compile time instead of showing up as a wrong screen.

Today the drawer builds an Intent for PublicProcurementsActivity or TendersActivity, switches on the selected item and puts a PublicProcurement or Tender option value under the literal "current_option_key". It then adds FLAG_ACTIVITY_CLEAR_TOP, so an instance already in the task is reused and the activities above it are removed. The javadoc says the target reads the option from "current_option_key". The weakness is that the key lives in two places, the string here and whatever literal each activity uses to read it. Nothing ties them together, and a typo turns into a silent fallback.

I want each receiving activity to own its key as a public constant, CURRENT_OPTION_KEY, and every sender to refer to that constant. The same approach applies elsewhere. SearchActivity exposes SEARCH_SCHEMA_KEY_ID, SEARCH_OPTION_KEY, SEARCH_TYPE, SEARCH_PERIOD and CURRENT_EDITION_KEY. SearchResultsActivity exposes CURRENT_RESULT and CURRENT_RESULT_ID. A single shared constants class would also work, but keeping the key on the activity that reads it makes the contract local and obvious at each call site. Each constant must keep the exact string value of the old literal, because extras are matched by string. Changing a value would break any intent built with the old string, and saved instance state written under the old name would stop restoring after process death. I also update the javadoc to point at the constant instead of quoting the string.

Other senders and readers need the same treatment: LastEditionFragment, AlarmReceiver, ResultDetailsActivity and SearchFragment. Both PublicProcurementsActivity and TendersActivity have to declare and read their CURRENT_OPTION_KEY. Any remaining literals, if there are any, still need a search. A test should choose each drawer entry and assert that the started intent carries the matching option under the target activity's constant, and that the activity then opens in that option.